The contact mapper labels a mailing address as an "office" address and a residential address as a "home" address. It also carries the contact id and correspondence method under names that no longer match the response. The mapped user contact data should use the response's own terms. A missing id should become an empty string, like the other text fields.

Right now the mapper copies contact.mailingAddress into officeAddress and contact.residentialAddress into homeAddress. That mislabels what each address is: a mailing address need not be an office. It also copies contact.contactId unchanged into onlineContactId, so a missing id stays null. That is the one stated exception to the "missing text becomes empty string" rule. The correspondence method is defaulted to "" and stored as onlineCorrespondenceMethod. I want the output field names to match the source: mailingAddress, residentialAddress, remoteId and preferredContactMethod. The id should be read from contact.remoteId and defaulted to "" like the other strings. Then the exception and its comment can go. The null check on contact and its message stay as they are.

No other file changes with this one, so UserContactData and the contact response model probably already expose these names. I still need to check that, and check any callers that read officeAddress, homeAddress or onlineContactId. A test should cover several things. Mailing and residential addresses land in the correctly named fields. A null remoteId or preferredContactMethod comes out as "". A null contact still throws the existing message.